The LoganSquare mapper for ProductTrackingAddToCartRes imports JsonGenerator, JsonParser and JsonToken from a package named `unnamed`, and calls parser and generator methods through opaque one-letter names such as g(), f(), x(), h(), w(). That does not line up with the Jackson streaming types the JsonMapper base class works with, and the code can't be read or checked against them. The mapper should use the standard Jackson core types and their real method names, like the other mappers changing alongside it, while parsing and serializing `products` exactly as it does today.

Right now the mapper's parse reads the current token with g(), moves on with nextToken(), takes the field name with f() and skips with skipChildren(). parseField checks g() against START_ARRAY before it builds the products list. serialize writes its structure with x(), h("products"), w(), f() and g(). Its imports come from `unnamed`, and it is unclear what those types are. The one-letter calls only mean something if I map them to Jackson's API: g() on the parser is currentToken() and f() is currentName(). On the generator, x() is writeStartObject(), h() is writeFieldName(), w() is writeStartArray(), f() is writeEndArray() and g() is writeEndObject().

The sibling mappers make the same move. SenMallCategoryRes, SupportOrder and CommentRatingResponse each switch from opaque types and calls to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken with named methods. Keeping this file in line with them avoids a mix of two incompatible parser types across mappers that share the LoganSquare JsonMapper base. I could add an adapter or keep aliases, but plain Jackson names are what the base class expects and what the other files now use, so a direct rename is the smallest honest fix.

Behaviour has to stay identical, and the comments already in the file spell it out. A products value that isn't an array, JSON null included, sets products to null instead of an empty list. Array elements that aren't objects parse to null and are still added. Null entries are dropped when writing, so output can be shorter than the list. A null list writes no products key, while an empty list writes an empty array. parentObjectMapper.serialize still runs with writeStartAndEnd false, between the products block and writeEndObject. I also need to keep the mapping exact: f() means currentName on the parser but writeEndArray on the generator, and g() means currentToken on the parser but writeEndObject on the generator. Mixing those up would break the JSON structure. The parts of the file not in front of me probably use more one-letter calls, for example in the element loop and the nested serialize, and those still need a look.

Tests should round-trip a response with products present, empty, null and non-array, and with a null element inside. They should check that the output is a well-formed object, that the products key is absent when the list is null, and that null entries are dropped on write.